The UpperCase function, like its siblings, passes bare numbers for the expected argument type and for the syntax error category. A reader cannot tell that 0 means a string argument or that 1 means an ordinary syntax error. Both should be written in a self-explaining form, with validation and error reporting behaving exactly as they do now.

Right now, in the one-argument branch, Function_UpperCase calls isArgumentValid(0, 0, NAME, …). The second 0 is the expected type of the argument, and it is probably the code for string. Each SyntaxError it builds, both the wrong-argument-count error and the one caught while executing, ends with a literal 1 for the error category. Nothing is broken. The problem is that the numbers carry no meaning, and the same literals are copied across LowerCase, str_to_int, STR_MATCH, getCRCValue, and the list and map remove functions. There, 1 as a type code means int, so the same digit stands for different things depending on which parameter it fills.

I'll use STRING_TYPE for the argument check and SyntaxError.ERROR_TYPE_SYNTAX_ERROR for the error category. I'm choosing these named constants over adding per-type helper methods because the call shape stays the same, so the edit is mechanical across all the sibling functions. I still need to confirm that STRING_TYPE equals 0 and ERROR_TYPE_SYNTAX_ERROR equals 1, so that behaviour is unchanged. A test should check two things: a non-string argument still gives the same validation failure, and a call with a wrong argument count still records an error of the same category as before.